The login screen's remembered user name and password should come from the same saved settings that the rest of the app uses. After a teacher changes their password, the next login should fill in the new password. Today the login screen still reads and writes its remembered credentials through the older settings helper.

At present, `Login` calls `KeyValue.getStringValue` for "Key_UserName" and "Key_Password" to pre-fill the form. Pre-filling happens only when both values are non-empty. After a successful login it saves both values back through `KeyValue.setStringValue`. The new password screen writes `SPM.Key_Password` through `SPM` once the server reports success, and its comment says that value is what Login fills in next time. If Login keeps using `KeyValue`, that promise probably breaks, unless the two helpers happen to share one preferences file. I still need to check that. The simplest fix is to point Login's four calls at `SPM`, keeping the same key strings, and swap the import. The key strings match `SPM`'s constants, and `getStringValue` still returns "" when nothing is stored, so the empty check keeps working.

I also need to find other callers of `KeyValue`. I need to decide whether credentials already saved under the old helper should carry over on upgrade; if they live in a different file, users will simply see an empty form once. A test should cover three things: a login saves both values, a password change overwrites the saved password, and reopening Login shows the new one.